On the house sale table screen, the loading dialog can stay up forever. This happens when the house-detail request fails, returns a non-success result, or returns no data. Separately, building the table can crash when a unit has fewer floors than the loop expects. The dialog should always close once the request finishes, and units with missing floors should show as empty rows instead of crashing the screen.

In HouseDetailInfo I call ld.show() before the request, but the only place the dialog is dismissed is inside initWebData. That runs only when the result is 1 and getObj() is non-null. onError just prints the stack trace, and the other response paths fall through without doing anything, so the spinner stays up. The smallest fix is to dismiss in onError. In onResponse, I return right after calling initWebData and call ld.dismiss() on every other path. That keeps initWebData as the single owner of dismissal on the success path and avoids dismissing twice. A test should cover an error, a non-1 result, and a null obj, checking that the dialog is gone in each case.

The crash comes from the nested loop in the table builder. It indexes houseUnitData.get(i).getFloor().get(j) without checking j against that unit's floor list size. The loop bound probably comes from the tallest unit. When j is past the end, I fall back to an empty ArrayList of HouseTypeBean. The family count is then 0, the family>0 branch is skipped, and the row stays empty. A test should pin down units with uneven floor counts.